Several private helpers in the login screen's Kotlin class, LoginViewKt, take the LoginViewModel in a parameter called `course`. That name has nothing to do with login, and it misleads anyone who reads the credential-update, login-trigger and recomposition re-entry helpers. Please give that parameter a name that says what it holds, the screen's view model, in every helper that takes it. Nothing else should change: the same view-model calls with the same arguments, the same recomposition behaviour, and no changes to signatures anywhere outside these private helpers.

Right now six private static helpers in LoginViewKt take the LoginViewModel under the name `course`. They are updateLoginLayout, onUsernameChanged, onPasswordChanged, onPasswordImeAction, onLoginClick and updateLoginForm. The field-change handlers call `course.updateCredentials` with the complete username/password pair. The edited field gives its new text, and the other field's value comes from passwordValue or usernameValue on its State. The IME-action and click handlers both call `course.login(context, launcher)`. The two re-entry helpers pass `course` straight back into LoginLayout or LoginForm, with the changed flags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The name is unclear, and `viewModel` describes the parameter correctly.

I want this to be a pure rename inside each helper body. I don't want to restructure or inline anything. For example, onPasswordImeAction and onLoginClick have identical bodies and could be merged, but the doc comment deliberately says the done action triggers login "just like the button does." Keeping two helpers keeps their separate purposes readable, and merging them would turn a naming cleanup into a change in behaviour or structure. The `changed | 1` force bit, the defaults passed back in updateLoginLayout, and the `Intrinsics.checkNotNullParameter(it, "it")` checks all stay exactly as they are.

The parameter is positional and the helpers are private, so callers bind by position. Callers are probably the lambdas built inside LoginLayout and LoginForm, and no call site should need to change. I still need to check that no other local or field in these helpers is already called `viewModel`, because a clash would change what the name resolves to. I also want to look over the rest of the class for any other leftover `course` naming that refers to the view model, so the rename is consistent. Comments mentioning the parameter by name would need the same update, but the comments next to these helpers don't name it.

No test should see any difference in behaviour. Existing UI or unit tests around login should pass unchanged. If coverage exists, it should pin down three things. Typing in the username field calls updateCredentials with the new username plus the current password, or "" before the password emits anything. The reverse holds for the password field. Both the button and the IME done action call login exactly once with the same context and launcher.